BaseUseCaseTest uses kotlinx-coroutines test APIs such as StandardTestDispatcher and advanceUntilIdle. Some of these are still marked experimental, so compiling the test produces opt-in warnings or errors. The test should compile cleanly, with the experimental opt-in stated explicitly.

BaseUseCaseTest drives SquareUseCase, a BaseUseCase<Int, Int> that takes a CoroutineDispatcher. It imports StandardTestDispatcher and advanceUntilIdle from kotlinx.coroutines.test, and it also uses currentCoroutineContext and ContinuationInterceptor. Depending on the library version, parts of the test-coroutines API carry the @ExperimentalCoroutinesApi marker. Without an opt-in, the compiler warns, or fails if warnings are treated as errors. I should check the project's warning settings.

I can opt in at the class level with @OptIn(ExperimentalCoroutinesApi::class) and import the marker. That covers every test method and the nested use case in one place. Opting in on each test function would repeat the annotation. A module-wide compiler flag would hide experimental usage across the whole module, which is broader than this file needs. Behaviour does not change at all, so no new assertions are needed. The check is simply that the test source compiles without opt-in diagnostics and the existing tests still pass.